The timing and logging code in the trusted engine module is hard to follow. In destroyEngine, initialize and createEngine, locals carry generic numbered names: the start time is currentTimeMillis, end times are currentTimeMillis2 to 4, the log maps are hashMap to hashMap3, and the native return code is intValue. A reader cannot easily tell which timestamp is the start and which is the end, or what the integer means. I want these locals named for their role. Behaviour, logged keys and values, return values and thrown codes must all stay exactly the same.

All three methods follow one pattern. Each records a timestamp on entry and does its work. On every exit path except the early returns, it takes a second timestamp, fills a HashMap with stee_use_time (the difference) and stee_rtv (a result code), and passes the map to SteeLogger.logWithLimit under an event name: generic_destory, generic_init or generic_create_inst. In destroyEngine the pattern appears three times, once per exit path: the EdgeException catch, the Throwable catch, and the normal path after the try. Each copy uses its own numbered timestamp and map. That numbering shows the order the copies appear in, not what they mean. The int that holds the native result is named intValue, which describes its type and says nothing about its role.

I plan to rename without restructuring. The entry timestamp becomes startTime, every exit timestamp becomes endTime, every log map becomes logParams, and the native return value becomes result. Pulling the repeated timing-and-log block into a helper would remove more duplication. But it would change the shape of three methods with try/catch/finally flows that are subtle. One example: in initialize the finally block logs and any exception other than EdgeException escapes with isInit still false, so the next call retries. Another: destroyEngine releases the engine before the native teardown. A rename keeps all of that visibly unchanged and reviewable at a glance.

Reusing one name in several places needs a check against Java scoping. In destroyEngine, endTime and logParams declared inside each catch block are scoped to that block. The declarations after the try statement come after both catches have closed, so nothing overlaps. In createEngine, result is declared once at the top. It is assigned on every branch: 14 when initCode is non-zero, 16 when the otpTA.bin asset is missing, the native return value, or the EdgeException error code. So definite assignment still holds before it is logged and compared. startTime in initialize is read only inside the finally block, which sits in the same method scope.

I have to leave the string literals exactly as they are: "stee", the event names including the misspelled generic_destory, and the two map keys. Whatever consumes these logs probably matches on them. The comparisons also stay the same. destroyEngine returns result == 0, and createEngine throws TrustedException with result when result != 0, with the same message. The stee_rtv value of "0" in destroyEngine's Throwable branch stays too. That branch logs and rethrows, and this work does not touch it.

For consistency I will apply the same naming to the invoke method of TrustedEngine. It uses the same start/end timing and log-map pattern for generic_invoke, so readers meet one vocabulary across the module. The bank card worker also has four numbered locals read from bankCardInfo. Naming them after the fields they hold (cardNumber, cardName, cardType, bankName) fits the same cleanup. Its emptiness check and failure log stay the same.

Tests should fix behaviour, not names. For createEngine they should check three things: a non-zero init code gives TrustedException with code 14, a missing asset gives 16, and each case logs generic_create_inst with the matching stee_rtv. For destroyEngine: a null or foreign engine returns false, a native result of 0 returns true, a non-zero result returns false, and an EdgeException logs its error code and returns false. For initialize: a second call returns the cached code without logging again. If SteeLogger can be stubbed, checking the logged map keys and event names guards against any accidental literal change.